The network call helpers for feedback, the agreement list and trademark search no longer build against the project's reworked shared utilities. The HTTP helper's shared Gson and the app's package name are now reached through accessor calls, and the app-version lookup is now called on the package name itself. These three calls need to compile again and keep their current behaviour, so feedback, agreement links and trademark search keep working.

Right now this file reads the Gson instance as the property `HttpUtils.gson`. It gets the version by passing `MyApplication.appPackageName` into a free `getAppVersionName` function. Since the shared helpers were reshaped, those forms probably no longer resolve. The new test already calls `HttpUtils.getGson()`, which suggests that is now the way in. I'll switch all three parse sites (`postFeedBack`, `getProtocolList`, `searchTrademark`) to `HttpUtils.getGson()`. I'll build the `appVersion` field with `MyApplication.getAppPackageName().getAppVersionName()`. That relies on the version lookup being an extension on String, which I still need to confirm where it's declared. I'd rather follow the new accessors than add local aliases or a second Gson here. That keeps one shared parser, and callers like `WebAgreeActivity`, which now call `getProtocolList()` directly, keep resolving to these functions.

The error handling should stay exactly as it is. In `postFeedBack` and `getProtocolList`, the post call sits outside the try, so network errors still reach the caller, and only `JsonSyntaxException` turns into null. `searchTrademark` still wraps the request too, catching any `Exception`, printing it and returning null. The TypeToken anonymous subclasses also stay, so the generic `ApiResult` types are kept. A test should pin down three things: feedback posts the current app version under `appVersion`; a malformed agreement-list body yields null rather than throwing; and a well-formed trademark response parses through the shared Gson.